When a compare class hits an exception while comparing two objects, it logs the error but keeps notSimilar at its old value, so the pair can be reported as similar. A failed comparison should count as "not similar" in every compare class, not just some.

In WebSphereVirtualHostCompare the check casts both wrapped objects to WebSphereVirtualHost and compares fields such as the name. Any exception, including a ClassCastException from a wrong wrapper type, lands in the catch, which only logs. notSimilar keeps the value it had before the try, and that is probably false on this path, since the block only runs when the pair is not already marked not similar. The debug line then reports the pair as similar even though nothing was actually compared. SSLSettingsCompare already sets the flag in its catch, and I follow that example so a failure errs toward "different" rather than hiding a change.

I could rethrow instead, but callers probably expect a boolean result, so I set notSimilar = true after logging. I also update the comment above the casts, which currently says the flag stays unchanged. The same pattern appears in many sibling compare classes, so each of their catch blocks needs the same line, and the stale comment in SSLSettingsCompare should go. A test should feed a comparator that wraps the wrong type and assert that the result is not similar.